On the password login screen, tapping the show-password icon doesn't make the password plainly readable as typed text. The field should switch to a proper visible text input when revealed, and toggle back to hidden on the next tap, so users can check what they typed.

The click handler on `ivDisplayPass` checks whether `etPassword.inputType` equals `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. If it does, it sets the type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone and shows the `icon_pwd_see` image. A variation is meant to modify a class, not stand alone. Without `TYPE_CLASS_TEXT`, the class bits are zero, so the field likely isn't treated as a text field and the reveal misbehaves. The hidden branch already ORs in `TYPE_CLASS_TEXT`, so the fix is to do the same in the visible branch.

The toggle condition compares against the exact hidden value. The visible value still differs from it, so the next tap still falls into the else branch and hides the password again. The two states keep alternating, as the existing comment describes. The edit I'm making doesn't touch cursor position, which probably still needs a look. A test should tap twice and check that `inputType` is `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` after the first tap and hidden again after the second, with the icon following along.